The time-rent ongoing-order screen still calls several library APIs through short, cryptic names. Examples are a logging call through b.i.b.a_2, a Bluetooth connection check through b.l.a.b_2.g().e(), a connect-failure parameter of type b.l.a.g.a_2, and Rx chains built with .a(...).b(...). These are hard to read and fragile to maintain. The screen should use the readable Logger, Bluetooth, exception and Rx APIs that the neighbouring ongoing-order screens and presenters use, with no change in behaviour.

Right now TimeRentOnGoingActivity logs in onActivityResult through b.i.b.a_2.d. In onDestroy it calls clearBle only when b.l.a.b_2.g().e() is true. In onResume it fetches the unread count with .a(RxUtil.applySchedulers()).b(...). Its onConnectFailure override takes a b.l.a.g.a_2. None of these names say what they do. The same kind of cleanup is happening in WeekRentOnGoingActivity and the presenters. There, b.l.a.b_2.g().e() becomes ViseBluetooth.getInstance().isConnected(), the logger becomes app.log.util.Logger.d, and the Rx chain becomes compose/subscribe. So I'll map each call in this file the same way, which keeps the screens consistent.

I'll write the replacements as fully qualified names, matching how the other activity does it. Imports in this file don't need to change for that.

The onConnectFailure parameter becomes app.ble.core.exception.BleException. It has to match the callback in OngoingContract or BleBaseActivity, so I still need to check that the interface declares the same type, or the @Override won't compile.

The behaviour must stay identical:
- clearBle still runs only when a connection exists.
- The unread badge still shows for a count above 0 and hides on error.
- The request-code check in onActivityResult is untouched.

Verification is mostly a compile check. A smoke test should confirm that onDestroy clears Bluetooth only while connected, and that the unread badge toggles correctly on success and on failure.